Our list item view models bind through two differently named method sets, and the old overloaded binding hooks are easy to confuse. Notification settings and overview rows should all follow one binding contract from a common base, with a non-null payload in the partial-update hook.

Today NotificationSettingsItemTitleDescriptionVM overrides bindData, which sets the wrapper via super and then fills title and description only for its own item kind. It also overrides bindDataWithPayload, taking a nullable Payload. That method rebinds and returns true only for a TITLE_DESCRIPTION payload. Any other payload returns false so the adapter falls back to bindItem. Other view models such as ChartsVM, DividerVM and DescriptionVM use an overloaded onBindData pair plus a getItemType override, so the hooks are named differently depending on the base.

I am moving every item to the base's bind and shouldUpdate pair rather than adding aliases, so there is one name per hook and no overload ambiguity. In this file only the override names, the super call, the inner rebind call and the payload nullability change. The early-return behaviour and the TITLE_DESCRIPTION check stay the same, and the existing payload?.type safe call is now redundant but harmless. With the parameter non-null, a null payload probably never reaches shouldUpdate, which needs a look in the adapter. The sibling view models and the base class change alongside this. Tests should pin down three cases: a TITLE_DESCRIPTION payload rebinds and returns true, other payloads return false without touching title, and binding a foreign item kind keeps the previous values.